The test methods in the market-list job tests, and in the other job-test classes, start with prefixes such as b1_, b2_, b5_, b12_b13_, or, elsewhere, e9_, j1_, k1_, g2_b8_. These seem to be codes from some outside numbering. The codes skip numbers, repeat (two methods begin b11_), and are sometimes combined. In a test report they say nothing, and they make the names harder to read. Each test name should be only the plain sentence that says what the app does, so that reports and failures read clearly without knowing any numbering scheme.

Each test method in this class carries a prefix in front of a descriptive camel-case sentence. Examples are b1_drawerOpensAnExchangePageWithItsServedQuotes, b9_refreshReloadsContractsAtMostOnceAMinute and b12_b13_rundownShowsTheQuoteTheTenLevelsAndTheTrades. The part after the prefix already says what the test checks, and a Javadoc line above each method says it again in prose. The prefix adds only a label from some numbering that is not explained anywhere in the file.

That numbering is not consistent even inside this class. It jumps from b3_ to b5_ and from b7_ to b9_. Two methods, b11_newContractVersionClearsTheFilesAndRelaunches and b11_newTradingDayRelaunches, share b11_, and one method carries two codes at once. The same pattern runs through the sibling classes, with codes like e8_/e9_ in the bill tests, j1_–j4_ in the log tests, k1_–k5_ in the about tests and g1_–g6_ in the price-warning tests. Among those, g2_b8_ mixes letter groups, which suggests a cross-reference into a list kept somewhere else. Anyone who does not have that list cannot use the prefix. They also cannot keep it correct when tests are added or split.

I could keep the prefixes and renumber them so they are dense and unique. That would still leave a meaningless token at the start of every name, and it would need upkeep every time a test is added. I could also move the codes into the Javadoc or into an annotation. But nothing in these lines shows the codes being read by anything, so I'd rather drop them than move them. So I strip the prefix and keep each sentence exactly as it is. The method bodies, the @Config sandbox packages such as freshprocess.MarketListJobsTest1, and the Javadoc stay the same. The sandbox package suffixes are numbered on their own and do not line up with the letter codes (Test4 goes with b5_, Test12 with the second b11_). I leave them alone, because they only need to be distinct.

One edge case matters. After stripping, the names must still be unique within each class. The two b11_ methods end up as newContractVersionClearsTheFilesAndRelaunches and newTradingDayRelaunches, which differ. Every other name in this class differs after the prefix as well. I also need to make sure no name becomes a valid Java identifier problem. None start with a digit after stripping, since each remaining part begins with a lowercase word.

The same rename has to be made in every job-test class that uses this scheme, so the convention is uniform. That covers the bill, log, about and price-warning tests, plus the further test classes I still have to go through. Something may refer to these methods by name: a test filter, a build-script include pattern, a CI configuration, or a document that lists test IDs. If so, it would break quietly, and it still needs a look. I should search the project for the old prefixed names before I finish. One example is MainScreenAccountJobsTest.logInFrom, which is called from here. It is a helper, not a test, so the rename does not affect it, but other cross-class references deserve the same check.

No new test is needed, since behaviour does not change. The check is that each test class still compiles, that the same number of tests run, and that they pass under their new names. The report should now list readable sentences. It should show no duplicates and no lost methods, including both former b11_ tests.